When the bookmarked screen is recreated, for example on rotation or after the process is restored, a second bookmarks fragment is stacked in the same container on top of the restored one. There should be only one instance, and it should still deliver payment results.

Right now showBookmarkedFragment always builds a new BookmarkedFragment, sets mHelperListener as its payment result listener, and adds it to rlBookmarkRoot with the tag "BOOKMARK". The existing comment already admits the flaw. Because it uses add and not replace, the fragment manager restores the old fragment on recreation and this method then adds another one over it. The restored fragment also loses its listener, since listeners are not saved with fragment state, so it would hold a stale reference or none at all.

I'll look up the "BOOKMARK" tag first. If a fragment is found, I reattach mHelperListener to it and return early. Switching to replace would also avoid duplicates, but it throws away the restored fragment's state. Guarding on savedInstanceState would leave the restored fragment without a listener. I'm updating the comment to match. A test should recreate the activity and check that exactly one fragment is in the container and that its listener is set.